The entry-point tests are split into many tiny cases that each exercise one branch of the same code path. The flow test has one case for an apply loop that drains pending changes and closes its channel, and a separate case for one that cancels its channel when an item fails. Each pair should become a single test that covers both outcomes, so the suite has fewer, fuller tests without losing any check.

Today applyLoopSendsPendingChangesThenClosesItsChannel runs inside runBlocking with an apply observer registered and removed in a finally block. applyLoopCancelsItsChannelWhenAnItemFails is a plain function. It puts "not a unit" into a fresh rj channel, wraps a nested runBlocking in assertThrows to expect a ClassCastException from callEntry, and then checks that the channel is closed with an nm whose cause is a CancellationException wrapping that ClassCastException. I'll move the failure case to the end of the first test's body, after the finally block. That way the observer is already removed, and the second channel, which I'll call failing, is independent of the first.

Inside a runBlocking body I can't call the suspend callEntry from assertThrows's non-suspending lambda. I also don't want a nested runBlocking. The inline runCatching lets me call it directly, and then I assert that exceptionOrNull() is a ClassCastException. After that the assertThrows import is unused and has to go. The merged test still needs to check the cancellation cause chain on the closed channel. The handler and gesture tests are merged the same way.